BingeReadyResponse builds its lazy child serializer through ComposeUtilsKt.createSpecForType, a Compose utility that has nothing to do with serialization. The other @Serializable models are moving to Kotlin's standard lazy factory. This class should follow, so serializer setup stops depending on an unrelated helper.

Right now the childSerializers array in BingeReadyResponse holds a single entry. It is made by calling ComposeUtilsKt.createSpecForType with LazyThreadSafetyMode.PUBLICATION and a LazyDescriptorFactory(17). That entry probably supplies the serializer for the items list, the class's only field. The helper is named like a Compose spec builder, which is confusing here, and it ties serialization setup to a UI utility. Other models such as HouseholdConnectionInfo, LibraryFoldersResponse and MediaNextUp are switching to kotlin.LazyKt.lazy with the same PUBLICATION mode, so this class should do the same.

I'll use LazyKt.lazy, import kotlin.LazyKt, and keep LazyDescriptorFactory(17) as the initializer. Some sibling classes replace their factory objects with inline lambdas, but this one has a working factory, so rewriting it gains nothing. What matters is that the array still has exactly one slot, the mode stays PUBLICATION, and the value is a kotlin.Lazy. A round-trip test that serializes and deserializes a BingeReadyResponse with a non-empty items list should confirm the child serializer still resolves.